When a cover upload in the crop screen fails, the progress dialog is shown again instead of going away, so the user is stuck with no feedback. Also, the upload step writes the user's full token to the log. Failures should close the dialog and tell the user, and the log should only say whether a token exists.

Before calling `uploadFile`, the code passes `UserSettings.getUserToken()` straight to `SimpleLog.info`, so the raw token ends up in the log output. I only need to know whether a token was present when the upload started. I'll log a short description plus `!TextUtils.isEmpty(...)`. That still helps with debugging without keeping the value. I need to check that `TextUtils` is already imported.

In the handler, `msg.what` is set by the callbacks in `compressAndUpload`. Case 0 is probably the error path, but it calls `dialog.showCancelable(activity, ...)`, which re-shows the dialog instead of ending it. Case 1 already null-checks `dialog` before dismissing. I'll use the same guard in case 0 so a missing dialog can't throw, then show a failure message with `ToastUtils.show`. I should confirm which callback sends 0 and that `ToastUtils` is imported. A test should check that message 0 dismisses the dialog and shows the toast, and does nothing bad when `dialog` is null.